The thermostat equipment configuration fragment imports app.core.EquipmentAdapter under the alias EquipmentEcoAdapter. The alias suggests a separate "eco" adapter class that does not exist and makes the code harder to follow. The fragment should refer to the adapter by its real name.

RegThermostatConfigEquipmentFragment imports app.core.EquipmentAdapter with an `as EquipmentEcoAdapter` alias. The lazily built adapterEquipmentEco property is typed and constructed through that alias. Anyone reading it, or searching for EquipmentEcoAdapter, would expect a separate class. In fact it is the same adapter used elsewhere with EquipmentItem. The alias adds nothing, because this file declares no other class named EquipmentAdapter that would clash.

I am dropping the alias and using EquipmentAdapter directly in the import, the property type and the constructor call. I am keeping the property name adapterEquipmentEco. Renaming it would touch every use site in the fragment and is outside this clean-up. Behaviour does not change, since the same class is created the same way. I only need to check that no other reference to EquipmentEcoAdapter remains in this file so it still compiles. A test adds little beyond confirming the fragment builds and its equipment list still appears.